The phone verification step of the profile flow is broken. When verification fails, the error is shown in a dialog, unlike the phone entry screen, which uses a snackbar. The retry action and the fade of the resend-SMS tips both expect a different owner object than the one they receive. The fragment also still refers to base-class members that no longer line up. Verification errors should appear as a snackbar with a "try again" action that dismisses the snackbar and retries. The resend tips should fade in and out correctly, so users can recover without getting stuck.

At present the fragment's action observer handles `ProfileViewModel2.Action.Error` by calling `showErrorDialog` with a `ReconnectAction(0, this)`. Here `this` is the anonymous observer, not the fragment. `ReconnectAction` casts its target to a `ProfileVerifyPhoneFragment$Actions` type and reaches the fragment through `.outer`. The resend-tips fade has the same shape: it passes the observer into `VisibilityRunnable`, and that class casts its owner to `ProfileVerifyPhoneFragment.Holder` and reads `.profileFragment`. Those wrapper types do not match what is actually passed. Errors also use a dialog, while `PhoneNumberEntryFragment` already routes its reset case through `showSnackbar`, though with the observer rather than the fragment as the retry target.

I'll pass `ProfileVerifyPhoneFragment.this` explicitly everywhere a callback needs the fragment. The helpers can then cast straight to the fragment and drop the indirection. `ReconnectAction` becomes `getSnackBar2().dismissCurrent()` followed by `getViewModel().retry()` or `cancel()`, and `VisibilityRunnable` calls `getResendVerificationSmsTips2` on the fragment directly. I could keep the wrapper classes and build a proper holder, but that adds a type whose only job is to point back at the fragment. The phone entry screen is moving to passing the fragment too, so I'll stay consistent with it. Showing a snackbar instead of a dialog also fits: dismissing the current snackbar before retry or cancel keeps a stale error from sitting over the view model's next state.

The base-class surface needs aligning as well. The layout inflates into `this.container` instead of `contentContainer`. `access$getScreenController` returns the `FragmentContainerHolder` from `layoutHelper` instead of calling `getScreenController()`. `onHidden` loses its `@Override`, which probably means the base no longer declares it; that still needs a look. The phone entry fragment gets the same `container` change and the explicit outer `this` for its retry action. `ProfileViewModel2` needs real state for the fragment to bind against: `viewState`, `actions`, `retry`, `cancel`, the resend tips flag, and code input handling.

A test should emit `Action.Error` and check three things: a snackbar appears with the try-again action; tapping it dismisses the snackbar; and tapping it calls `retry`. The cancel branch should be checked to dismiss and then call `cancel`. For the tips, toggling `resendTipsVisible` should make the view visible at the start of the fade-in and gone only at the end of the fade-out.